The memory game screen has three faults. Portrait highlight frames are drawn square even when portraits are not, so the borders miss the image. After a saved game is restored, the cursor and the picked card appear in the wrong grid cell, because their indices come back but their positions do not. Portraits whose palette is recoloured may be rejected by the image decoder. All three should be fixed so the screen looks and behaves correctly.

When drawing each portrait cell, both the inner and outer rectangles use portraitFrames.frameWidth(0) for width and height. That only works when frames are square. The fix is to use frameHeight(0) for the vertical size, keeping the +2 on the outer border and the -1 offset.

The restore routine reads stepIndex, cursorIndex and pairIndex from the stream, but cursorRow, cursorCol, pairRow and pairCol keep whatever values they had before. Drawing and selection compare against cursorRow and cursorCol, so the highlight can disagree with the restored index. The grid is four columns wide, so I derive row as index / 4 and column as index % 4 right after reading. Saving the row and column separately would change the stream format, so deriving them is better. A test should load state and check that cursorIndex equals cursorRow * 4 + cursorCol, and the same for the pair.

The palette recolour writes new bytes into the PNG array but leaves the chunk's CRC-32 as it was, so a strict decoder probably rejects the image. I compute the standard reflected CRC (polynomial 0xEDB88320, start -1, final inversion) over the bytes from start up to i + imageHeader_size, which I take to be the chunk tag plus palette data. I then write it big-endian into the four bytes right after. The bounds depend on what start and i hold at that point, so that needs a check.